On the routes screen, stepping a day back or forward, and choosing a date, goes wrong around a daylight-saving change. The code treats every day as exactly 24 hours, but the day of the spring clock change is 23 hours long and the autumn one is 25. A user in a zone such as Europe/Madrid who picks 31 March 2025 and presses "previous day" should see 30 March and its routes, and "next day" should return to 31 March. The shown date and the queried start and end of the day should always line up with local calendar days.

At present every place that builds or moves the day window does fixed millisecond arithmetic. The initial setup and the date picker set dEnd to dStart plus 24*60*60*1000 minus 1000. The previous-day and next-day handlers shift both dStart and dEnd by 24*60*60*1000 with setTime, in place. The comment says this is fine because the product fits in an int, and that is true. But overflow is not the issue. A local calendar day is not always 86,400,000 ms. Across the spring change, stepping back a fixed 24 hours from local midnight lands at 23:00 the day before the previous one, or an hour off. The label then shows the wrong day, and the window straddles two days. The autumn change has the mirror problem.

The fix is to let Calendar do the day arithmetic in the default zone. In the two button handlers I take a Calendar set to dStart and add Calendar.DATE -1 or +1, then write that into dStart. I add one more day and subtract 1000 ms for dEnd, so the end is always one second before the next local midnight, however long the day is. I keep the in-place setTime on the existing Date objects because the rest of the fragment presumably holds those references. In the initial setup and in the date picker, the Calendar already exists, so I advance it by a day and derive dEnd from it rather than from dStart.

One thing I must check. dStart comes from getConvertedDate(..., "UTC"), while the new dEnd comes straight from the local Calendar. If that conversion actually shifts the instant, the two bounds will disagree. I still need to look at that helper. In the button handlers I compute both bounds from dStart, so they stay consistent there.

The test should set the default zone to Europe/Madrid, where clocks went forward on 30 March 2025. It picks 31 March 2025, presses previous day, and expects "30 Mar 2025". It then presses next day, expects "31 Mar 2025", and waits for the loader to finish.